The method that checks whether a server entry exists in the axmserver table is named isAppFirstTime. It returns true when a server is stored, which is the opposite of what the name says. Callers and tests read backwards and are easy to get wrong. The method should be renamed so its name matches what it returns.

DatabaseConstants.isAppFirstTime queries axmserver and returns true when a server row exists. After a fresh install it returns false. The test first asserts false, then inserts a row and asserts true. SplashActivity and DashboardActivity both branch on !isAppFirstTime to send the user to WelcomeScreenActivity or FirstTimeActivity, so they work. They work only because the reader mentally flips the name, and the comments in those classes have to explain it. I could invert the return value to match the old name, but that would change every caller's logic. A rename to hasServer keeps behavior identical and makes the conditions read straight.

The rename has to reach every call site. That means the SplashActivity field and its log line, the logout dialog in DashboardActivity, and the comments that cite the old name. I still need to search the project for any other callers. In the test, only the method name changes. The assertions must stay as they are: false before any server row, true after insert. That pins down that the meaning did not flip.